On a device with no store app installed, the "rate" and promo buttons fire a market:// link that nothing can open. On the exit screen, both the rate button and the Rate button of the exit card fail this way. The promo overlay on the start screen does too. The user either gets a crash or nothing happens. These buttons should open the app's Play web listing in the browser when no store app is present. When a store app exists, they should behave as they do today. Tests should cover both cases.

In ExitActivity, rateClick starts an ACTION_VIEW intent for "market://details?id=" plus the package name, with no fallback. The rateButton click listener builds the same intent separately. With no store app, startActivity throws ActivityNotFoundException. I want rateClick to catch that exception and start the https Play listing instead. The listener should then call rateClick, so both exit-screen entry points share one path. The start overlay's ads_lay click in StartActivity probably has the same market-only intent and still needs a look. MainActivity's rating flow should go through rateApp, which I expect to handle the fallback the same way.

I'm catching the exception rather than checking resolveActivity first. Catching covers exactly the failing case and keeps today's market behaviour untouched. A pre-check would also depend on package visibility, which I'd rather not reason about here.

For tests, ScreensTest already has onlyHandles. It turns on activity checking and registers a browser only for the given schemes. I'll make it static and have it get the Application from RuntimeEnvironment, so PromoTest can reuse it. It throws, so the affected test methods need throws Exception. Once called, the restriction lasts for the rest of the test. Each test should therefore assert the market URI first, then call onlyHandles("https"), then click again and expect ScreensTest.STORE plus the package. On the exit screen I'll check both the rate view and exit-card button 0, because they are separate wiring into the same method. For the start overlay, the promo package is "com.language.mykeyboard.hindi".